The activities' HTTP result handlers switch on bare numbers. 1 means a request failed and 2 means a response arrived, and code that sends a failure manually also uses 1. Nothing in these literals says they must match what the HTTP utility posts. A reader can't tell what a case means, and if the utility's codes ever change, failures and responses would be misrouted without any error. The message codes should refer to the HTTP utility's own definitions.

In GuideActivity, the handler switches on msg.what. In case 1 it dismisses loadingDlg and shows an error dialog. In case 2 it runs the body in msg.obj through JsonTokener and parses it. When JSON parsing fails, or when the response lacks the expected fields, it calls handler.sendEmptyMessage(1) so the result is treated as a request error. Those numbers only work because they match what HttpConnectionUtils posts, and nothing ties them to it. I'll switch the cases to HttpConnectionUtils.DID_ERROR and DID_SUCCEED, and the manual sends to DID_ERROR. I'm referencing the utility's constants rather than declaring local ones in each activity, because local copies could drift from the source in the same way the literals can.

Behaviour should not change as long as those constants really equal 1 and 2, and probably they do. I'll confirm that in HttpConnectionUtils, and also check that DID_START is 0 where a handler treats 0 as "show loading". The other activities with the same pattern need the same edit. Files that don't import HttpConnectionUtils yet need the import. Any handler with extra local message codes, such as RQF_PAY or GO_TO_LOGIN, must not collide with these values, or the switch stops compiling. A test should check that a response sent by the utility reaches the success branch, and that a JSONException ends in the error dialog.